Several list screens name their full-screen loading overlay and its constructor flag as if they were ads. In the MKB-10 list screen the overlay field is `adView` and the flag is `showAds`, but the view added is a LoadingView covering the toolbar and list. Sibling screens have the same problem, with names like `hideAds` and `searchBar`. The span variables `fcs` and `bss` in the item binder are also cryptic. Misleading names make readers think ads are involved here. Please rename these so they say what they actually are, without changing any behaviour.

Right now DrugListView2 takes a boolean in its constructor called `showAds`. When it is true, the constructor creates a LoadingView, gives it MATCH_PARENT layout params and adds it last. Because it is added last, the FrameLayout draws it above the toolbar and the list. The field holding it is `adView`. Nothing here has to do with ads: the comment right above the block already calls it an overlay. The sibling screens follow the same pattern with different wrong names. DrugsListView uses `showSearchBar`/`searchBar` and DrugSearchView uses `hideAds`/`adView`. In DrugSearchView the flag name is even inverted, since "hide" sounds like the opposite of what a true value does.

I'll name the flag `loading` and the field `loadingView` in all of these classes, so the three screens read the same way. I'm keeping a boolean parameter rather than reshaping the constructor. That keeps every call site source-compatible, because positional arguments don't care about parameter names. Any caller that passes a variable named after ads would still read oddly, though, so those call sites probably deserve a look.

In the item binder, `fcs` and `bss` become `accentSpan` and `boldSpan`. That matches the names DrugListView uses once its `citySpan` is renamed. The span logic stays exactly as it is:
- The accent color goes over [0, id.length()) only when `hasChildren` is set.
- Bold is always applied over the same range with SPAN_INCLUSIVE_INCLUSIVE.

I'm only renaming locals here, so there is no risk to the null-item assumption noted in the comment.

Other misnamed pieces are worth cleaning in the same pass. In DrugSearchView the 4dp gradient strip under the toolbar is really a divider, not an ad container. In SubscriptionDrugsView the 8dp gradient bar is an accent bar. That file also has a `firsInSection` typo and an awkward `nativeAd_` parameter. SubscriptionDrugsView does hold real ad fields (`adView`, `adLoader`), and those keep their names.

There is no behaviour to test beyond what exists today. A useful check is that constructing with the flag true still places a LoadingView as the last child, covering the view. With the flag false, no overlay should be added. For rows, one check is that a row with children gets both the accent span and the bold span over the id. Another is that a row without children gets only the bold span.